RemoteServiceCallTest borrows its sample Device from DeviceWireTest, so it breaks or drifts whenever that other test's fixture changes or goes away. It should build its own fully populated device so it stands alone and keeps checking the same round trip.

Right now clientCallReachesHandlerAndReturnsItsResult gets its device from DeviceWireTest.device(). That ties this test to another test class's fixture, which is probably being reworked alongside the other test cleanups. Instead of keeping a shared helper or moving it into a common fixture class, I'll give this class its own static device(). Only this test needs it here, and a local copy keeps the test readable on its own.

The device should stay richly populated so that assertEquals still covers more than a bare object. It gets a name, "uuid-1", version 3, an ExtendedInfo, an "inet" route on 127.0.0.1 port 4000, a "cloud" route with a tcomm URI, and extended protocol version 2. The test must still show that the proxied client returns exactly what the handler returned. Whether Device.equals compares routes and extended info still needs a look.